SubscriptionInvoker and a number of similar one-argument callback classes implement a project-local single-argument function interface. There are two of them, one in `functions` and one in `functional`. That means these callbacks cannot be handed to Kotlin code that expects a standard one-argument function type. All of these classes should implement that standard type, so they can be passed anywhere a Kotlin single-argument lambda is accepted.

SubscriptionInvoker currently implements functions.OneArgFunction. Its invoke(Object) casts the argument to BrazeUser and picks an action based on the id fixed at construction. Sibling callbacks, such as EditEntryEventHandler, TrackingCallback and TempBasalRatePickerScopeFunction, implement either functions.OneArgFunction or functional.OneArgFunction.

The root cause is the local interfaces themselves. Kotlin APIs that take a single-argument lambda expect kotlin.jvm.functions.Function1. So I am switching every callback to implement Function1 directly rather than writing adapters or merging the two local interfaces into one. Function1 declares invoke(Object) returning Object, so the existing bodies fit unchanged. Only the import, the implements clause and the @Override comment need to change.

Invoke behaviour stays identical, including the ClassCastException when the argument is not a BrazeUser, and the fallback to the default action for ids other than 0 to 2. Callers that store these objects typed as OneArgFunction probably also need updating, and I still need to check whether both local interfaces can then be deleted.

A test should pass each class where a Function1 is expected and confirm that invoke dispatches the same way it does now.